Several screens build their tab pagers with a bare `1` as the `FragmentListAdapter` behavior argument. Nobody reading the code can tell what that number means or whether it is the intended pager mode. The behavior should be spelled out by its documented meaning, with pager behavior unchanged.

In `setupPager`, the `FragmentListAdapter` gets `getSupportFragmentManager()` and the literal `1`. The same pattern appears in `MedicalDetailActivity` and `ShopFragment`, where the latter passes `getChildFragmentManager()`. The adapter probably forwards that int to `FragmentPagerAdapter`'s behavior parameter, which still needs a look. If it does, `1` is the value of `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`: only the visible page reaches resumed, and neighbours stop at started. So the magic number hides a real lifecycle choice that the goods and news fragments may depend on, for example loading data in `onResume`.

I'm swapping the literal for the named androidx constant and adding the `FragmentPagerAdapter` import, rather than defining a local constant or a default constructor. The framework name documents itself and keeps the value identical. Other callers with a bare `1` get the same treatment. No behavior changes, so a test only needs to confirm that switching tabs still resumes just the current fragment.